The event screen finds its close button, online/offline tabs and bubble icons through a lookup helper on its base activity instead of the standard Android view lookup. It should use the framework lookup, so it no longer depends on that helper. Tab switching should also be callable from other code in the same package, such as tests, and not only from inside the screen.

Today `initViews` gets the close button, `onlineTab`, `offlineTab`, `onlineBubble` and `offlineBubble` by calling `getView(id)` and casting each result. That helper probably comes from `MainBaseFragmentActivity` and is a thin wrapper around `findViewById`. Keeping the screen on it ties the activity to a base-class detail for no gain. Calling `findViewById` directly does the same work through the framework, and the casts stay as they are. I considered adding a typed generic helper, but that only moves the same coupling somewhere else. If a view id were missing from the layout, the result would probably be the same null as before.

`switchTab(boolean showOnline)` is private. It sets the tab text colours, picking the colour from `showOnline`. I am making it package-private rather than public, so the tab click handling and tests in the same package can drive it without widening the API. Other screens that still call the base `getView` need a look before that helper is changed or removed. A test should create the activity, call `switchTab(true)` and then `switchTab(false)`, and check that the tab text colours swap each time.